The app runner can start a chosen activity with string extras, but some screens, such as the coupon center, expect a menu item object under the "JHMenuItem" key and not a plain string. So they cannot be opened the way their menu opens them. I want a way to pass a named menu item through -Dextras so those screens can be started and stepped through from the command line. The README's start command should say how.

Right now the runner's main method reads -Dactivity, builds an Intent and splits -Dextras on ";". Every entry that contains "=" becomes a string extra, keyed by the text before the first "=" and valued by the text after it. A screen that reads a JHMenuItem out of its intent under "JHMenuItem" gets a String there, or whatever it reads back is not a menu item. GoodsCouponCenterActivity is one of these; its test builds a JHMenuItem named "优惠券中心" and puts it under that key, probably because the screen reads its title or settings from that object. The runner cannot do the same today.

I will special-case entries that start with "JHMenuItem=". For those I build a JHMenuItem, call setName with everything after the first "=", and put it into the intent under "JHMenuItem". All other entries keep the plain-string path. This needs an import for JHMenuItem. I could add a general typed-extra syntax, but this is the one object type the screens need so far, and the name is the only field the test sets. Other fields stay at their defaults, which probably suffices. Because the name is taken from everything after the first "=", a name that itself contains "=" still comes through whole. I also need to update the class Javadoc that documents -Dextras.